The injection helper for ReviewTopicFragment writes to fields named chatIntentFactory, categoryIntentFactory and brazeEventLogger. The fragment now declares its injected dependencies under different names, so the helper no longer matches it. The helper needs to populate the fragment's actual injected fields so that injection compiles and the dependencies arrive where the fragment reads them.

Today ReviewTopicFragmentFields assigns chatIntentFactory, categoryIntentFactory and brazeEventLogger on ReviewTopicFragment. The fragment now declares its injected properties as createModifyUserInformationActivityIntent (a ChatIntentFactory) and createProductReviewIntent (a CategoryIntentFactory), and it extends Hilt_ReviewTopicFragment. The logger field is probably myBraze, which is the name ReviewListFragmentFields uses. The old names no longer exist, so these setters would fail to compile. I keep the setter names and parameter types as they are, because the generated injector probably calls them by those names. Only the assignment targets change. Renaming the fragment's fields back would be the other route, but the fragment's own code and the matching list-fragment helper already use the new names, so that would mean more churn.

Each setter still assigns its argument as it is, with no null check. I still need to confirm that myBraze is really declared on ReviewTopicFragment with type BrazeEventLogger. A test should inject a fragment and assert that all three fields hold the supplied instances. It should also check that filterClickListener, after reviewTopicViewModel.toggleFlag(), logs an expand click when loadingState reads true and a collapse click otherwise.